The web permission prompt and the notification that shows it are still typed against the old browser-package types for cancellable prompts and geolocation callbacks. Those types are moving into the browser API package, and the prompt code must compile and behave the same against them.

NotificationBinder is the OnBindView for the kongzue Notification that asks a site for a permission. It holds the prompter, the host, the WebTab, and a prompt object typed as browser.CursorWindowPrep. WebPermissionPrompter is being moved onto the API types. showPopupAlert and its callback parameter sit in that file, so the callback will probably take browser.api.CancellableAction. Geolocation requests will use GeolocationCallback.invoke, and PermissionManager will come from app.permissions. The binder is built by the prompter with that prompt, so its field and constructor parameter have to become CancellableAction too, or the two won't compile together.

The simplest fix is to change the import and both type declarations and leave the binding logic as it is. I don't want an adapter that wraps one type in the other. The rest of the binder still needs a look: whatever it calls on prompt has to exist on CancellableAction under the same name. A test should check that choosing allow or deny in the notification still reaches the prompt's confirm or cancel path.